The "我的组织" (my organisations) tab on the YunFu mine screen lists organisation members instead of the organisations the signed-in user belongs to. It should list the user's own organisations by name, and the test should confirm the names shown rather than a request.

Right now YunFuMineOrgFragment goes through MemberViewModel. It calls queryMemberList(1, 20) and renders each OrgMember's name. That is why the test waits for 12 items and checks that a "member/list?keyword=&page=1&perPage=20" request was sent. The tab's purpose is the user's organisations, so the data source is wrong. I'll have the fragment fetch the list of organisations that include the user, keyed by the user id. It goes through the YunFuTong API with a small result model that holds org_id and org_name. The view model is built around member queries, so I'm calling the API directly, the way other fragments use DataInvokeUtil and the Rx transformers. A failure only gets logged and leaves the list empty. A missing userid falls back to an empty string.

In YunFuTest, the backend probably needs a canned response for the new endpoint; that still needs a look. The test should wait for 2 items, stay on page 1, keep the first indicator grey, idle briefly, and then assert the exact names shown, "云浮志愿者协会" and "摄影爱好者". Checking the names catches a wrong data source better than checking the request.